The Javadoc comments on the tests in LaunchersTest open with internal job numbers such as "Job 25:" and "Job 29:". Those references mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside bookkeeping.

Each test method in LaunchersTest carries a one-line Javadoc. The comment on browserOpensTheUrlOfItsIntent says the in-app browsers open the URL and title of their intent. The one on qrScanAndScoreMallStartWithTheirExtras says the QR scan and score mall launchers start their screens with their extras. Both begin with a "Job N:" tag. Readers have no way to resolve that tag, and it goes stale as work is reorganized. The sentence after the tag already says what the test pins down, so I can drop the prefix and keep the rest word for word.

This touches documentation only. Assertions, activity startup through TestApp.startHome, and the loaded helper all stay as they are, so no new test is needed. The existing tests must keep compiling and passing. Other test files in the change probably carry the same kind of prefix. I'll still check for any remaining "Job" tags in the test sources so the cleanup is consistent and not partial.